DatabaseHelper has two public methods for reading a string preference that do the same thing: getPreference just forwards to getString. Callers use both, which makes the helper's surface confusing. I want one way to read string prefs, and the redundant alias gone.

Right now ToFaststartActivity builds both quick-start Pomodoro modes, the "碎片计时" fragment timer and the "快速标准番茄" standard pomodoro. For each one it reads the color with DatabaseHelper.getPreference("pref_80", "#FFC107"). That method is documented as the same as getString and only delegates to it, so it adds a name and does no work. I'm removing getPreference from DatabaseHelper and pointing these two call sites at getString with the same key and default. Keeping the alias and deprecating it would leave two names for one thing, and getString is the name the rest of the helper is built around.

Behavior should stay identical. The title fallback for blank input, the mode numbers and the durations are untouched, and the color still comes from pref_80 with "#FFC107" when it is unset. The other risk is callers elsewhere in the project. I still need to search for any remaining getPreference uses, or the build breaks. A test should confirm that both modes still get the stored pref_80 color, or the default when none is saved.